A member's store model carries the store's name, website, member and profile, but not the store's own pages, such as its about or returns page. The app needs these pages, each a heading with markdown text, so it can show them to shoppers.

Today Store is a Parcelable holding the store's details: website, member, memberProfile and so on. Its Parcel constructor reads each field in the same order that writeToParcel writes them. The store's pages are missing, so nothing that takes a Store can show them. I'll add a page model with a heading and a text field. Store then gets a list of these pages and a getter, following the pattern of its other fields.

The Parcel order is the part that can break. The new list has to be read and written at the same position. I'm putting it last in both places, after memberProfile, with createTypedArrayList reading what writeTypedList writes. A null list is the edge case: writeTypedList writes a -1 length and createTypedArrayList returns null for it, so a store without pages comes back as null, not as an empty list. A test should round-trip a Store through a Parcel with pages and without them. It should check that every field still matches, including the page headings and text. Whatever fills Store, probably the JSON mapping, still needs a look so that pages actually gets populated.